The push receiver that handles notification clicks and third-party push state is hard to read. Local variables carry throwaway names such as intent2, e2 and e3, and the onThirdPartyPushState override takes parameters called s and l, so it is not obvious that the Huawei error codes checked there are result codes. Rename these so the code states its intent. Behaviour must stay exactly the same: the same intents, extras, flags and error-code handling, only clearer names.

In the click handler, once the extra JSON has a "url" key, the code builds an Intent for OpenActivity and puts in formUm, hasPushData and um_push_url. If BaseActivity.activities is non-empty and there is a top activity, it tries to start the intent from there and returns true. On an exception it prints the stack trace, sets FLAG_ACTIVITY_NEW_TASK and starts the intent from the context. A JSONException is caught and printed. The names intent2, e2 and e3 suggest sibling variables that are not in the method, which sends a reader looking for them. In onThirdPartyPushState, the parameters s and l hide their meaning. l is the value compared against 1, 2 and 6 for Huawei and passed to RongPushClient.resolveHWPushError, so it is a result code, and s is probably the action string.

I'll rename intent2 to intent, both exception variables to e, s to action and l to resultCode, and update every use, including the super call and the resolveHWPushError argument. Reusing e in two catch blocks is fine. The inner catch sits inside the try of the outer one, not inside its catch, so the two scopes don't clash. Before renaming intent2 to intent I need to check that no other variable named intent, such as a method parameter, is already in scope. Otherwise the rename would shadow it or fail to compile. Parameter names in an override don't affect the signature, so callers are untouched.

Nothing else has to change. The comparisons, extras, flag and return values stay as they are. A test, if one is added, should pin down behaviour, not names. A click payload with a url should start OpenActivity with the three extras. Huawei result codes 1, 2 and 6 should reach resolveHWPushError when a current activity exists, and other codes should not.